Several Kotlin files import common types under short, meaningless aliases. Observable is imported as n_2, dagger's Lazy as a_2, and CompositeDisposable as b_2. Because of this, signatures like the content loader methods and the download manager methods are hard to read, and a reviewer has to go back to the imports to work out what n_2 means. The wanted outcome is that these types are referred to by their real names everywhere, with behaviour unchanged, so the RxJava-based loading code reads plainly.

In GlideImageLoader, Observable is imported as n_2. Every return type and factory call uses that alias: the loadPreview and loadContent signatures, fromFuture, and the just inside onErrorResumeNext. The ContentLoader interface, DownloadManager, BaseContentPrefetcher, DelegatingDownloadFetcher, GlideDownloadManager and BlockUserPresenter do the same thing, and some also alias dagger.Lazy and CompositeDisposable. The code works, but the names hide the types. The purpose of the aliases is unclear, and nothing depends on them beyond readability.

The fix is to import the types under their own names and replace each use of an alias. I prefer that to adding a comment or a typealias. A typealias would keep a second name around. Plain imports are also what the rest of the imports in these files already do, for example Schedulers. One edge case is name clashes. Importing dagger.Lazy by its simple name could collide with kotlin.Lazy in BaseContentPrefetcher. An explicit import should take precedence over Kotlin's default imports, but I still need to check that nothing in that file expects kotlin.Lazy. The interface and its implementations must change together, or at least remain consistent. Because an alias names the same type, a mismatch would still compile. Even so, I want every file to stop using n_2, including files beyond the ones I am editing here.

Behaviour stays the same. The streams still start with loading, map to processSuccess or loadSuccess, and turn errors into error resources. No new test is needed. The existing tests should still pass and compile, and a build plus a search for leftover n_2, a_2 and b_2 references confirms the rename is complete.